The OA screens, including the payment reminder screen, send their work-studio requests to server addresses typed directly into each call. Different screens point at different hosts, and changing where the app talks to means editing every copy by hand. A code comment already warns that these copies must change together. I want all of these requests to go through one common way of working out the endpoint, so it can be changed in one place. Where nothing else is set, each screen should keep using the address it uses today, so current behaviour doesn't break.

Today PayOrderAct posts to the work-studio endpoint from five places: adding a reminder, updating one, deleting one, fetching a single one and fetching a page. Each `HttpProcessor.executePost` call carries the same address as a string literal. The comment above the add call admits the problem. The endpoint is repeated in each call here and also kept as a separate field in CollectOrderAct, and all copies have to change together. Nothing enforces that, so one missed copy sends some requests to the old server and others to the new one.

This file is not the only one. The approval fragments, the contract, business-travel and vacate apply screens all follow the same pattern. They also disagree on the host: some approval screens use one internal address, while the business-travel and vacate screens each use their own. So the real need is not only removing duplicates inside this activity. There should be a single point in the OA module that decides the work-studio URL.

I can see two ways to do it. One is a single shared constant that replaces every literal. That would quietly merge screens that point at different servers today, and I can't be sure that is correct for each one. The other is a helper that takes the screen's current literal as a fallback and returns whatever endpoint is set centrally, or the fallback when nothing is. I'm choosing the second: `OfficialFrag.workstudioUrl(fallback)`. OfficialFrag is probably the entry fragment for the OA module, so it is a reasonable home for something every OA screen imports. Keeping the old literal as the argument also keeps each screen's current target visible at the call site. It makes today's behaviour the default until the configuration is set up properly.

The edge cases are in the helper. If the configured value is missing or empty, it has to return the fallback unchanged and not build a malformed URL. If it is set, it should replace the whole base and not append to the fallback. I still need to look at how the rest of the code builds these addresses, to check whether a trailing slash or a missing path suffix would matter. The helper should also be cheap and free of side effects, because it runs on every request, including the pull-to-refresh list loads.

Beyond these five calls in PayOrderAct, each file needs the import and has every `executePost` literal wrapped the same way. The comment names the field in CollectOrderAct, so that must be routed through the helper too, or it becomes the one copy left behind. I'll search the whole module for the work-studio literal to be sure no caller is missed. The leftover comment here about repeated literals should be reworded once the helper exists, since it will no longer hold.

A test should pin two behaviours. With no central endpoint configured, the helper returns exactly the string it was given, so every screen keeps its current host. With an endpoint configured, the helper returns that value whatever fallback is passed, and the add, update, delete, single-fetch and page-fetch requests in this activity all resolve to the same configured address.